PaperListAdapter does not compile. Its constructor and its convert override are annotated with names that resolve to nothing, @androidx.annotation.ai and @org.b.a.d_2. They need to use the real nullability annotations so the adapter builds and keeps overriding the base adapter's convert method.

PaperListAdapter extends BaseQuickAdapter<PaperListInfo, BaseViewHolder>. Its constructor parameter is marked @androidx.annotation.ai, and the holder parameter of convert is marked @org.b.a.d_2. Neither is a real annotation type, so the class fails to build. Related classes carry the same unclear names: ChapterAdapter, the node providers and MyOrderFragment all use d_2 and single-letter methods where BaseNodeAdapter, BaseNodeProvider, convert and similar names belong. Those files are being fixed in the same pass, so this adapter has to follow along to keep the module compiling.

The data list can be null, so the constructor parameter takes androidx.annotation.Nullable. The holder is always supplied, so convert's holder takes org.jetbrains.annotations.NotNull. That matches the NotNull already used by the sibling providers. I write the names fully qualified, as the existing code does, so the imports stay as they are. The body of convert and the lanmuId handling do not change. A successful build is the main check, along with confirming that convert still overrides the base method.